The screen-test helper that taps a view by its text calls performClick on the text view itself. That passes even when the label is not the clickable row and the row has no size on screen. Tests should tap the way a finger does, so that dead or unlaid-out entries fail.

Today tap finds a TextView by text, asserts it exists, and calls performClick on it directly. If the label sits inside a clickable row, the click lands on the TextView, which usually has no listener, so nothing starts. If the label happens to be clickable itself, the tap succeeds even when the view is zero-sized and a user could never hit it. That is why several tests still reach past the label with findViewById on ids like rl_name, rl_head or btn and click the container. I want tap to behave like a real touch. It should walk up from the found view through its parents until it reaches one that isClickable, then assert that this view has a positive width and height before clicking it.

The loop stops when the parent is no longer a View, so it ends at the decor view if nothing is clickable. The size check does not by itself catch the case where no clickable ancestor exists; the tap then lands on the decor view. I widen the local type to View, since the ancestor is not a TextView. Callers can then switch to tapping by visible text, such as "昵称", "头像", "退出登录" and the asset labels, which checks that each entry starts the expected activity.